The image loading helpers in ImageUtils call Glide through unclear short names: `i_2`, `x` and `c_2.f()`. Nobody can tell from reading them which transformations or transition are applied. The same kind of names show up across the project's chart, Gson and Crashlytics code. ImageUtils should call Glide's public, documented API by name, and images should still load and look the same as they do now.

Right now the rounded-image loader overrides the size to the ImageView's width and height. It then applies two transforms, `new i_2()` and `new x(30)`, along with the news placeholder and error drawables and a `c_2.f()` transition. The fit-center loader uses the same `c_2.f()` transition. None of those names say what they do. Judging by their arguments and where they sit in the chain, they are probably a center crop, rounded corners with a radius of 30, and a cross-fade drawable transition.

I'll import `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions` from Glide's resource packages. Then I'll use `transforms(new CenterCrop(), new RoundedCorners(30))` and `DrawableTransitionOptions.withCrossFade()`. I'm keeping the chain as it is and only naming things properly, not wrapping it in a helper. The transform order matters: crop first, then round. If the order were reversed, the corners would be cut off by the crop. The radius stays at 30 and the placeholders stay the same.

The same renaming is needed elsewhere. The chart fragment needs the MPAndroidChart and androidx `Fragment` names. The Gson entities need `SerializedName`. Crashlytics calls need `FirebaseCrashlytics.getInstance().setCustomKey`.

A test should check that a loaded image ends up center-cropped with rounded corners and fades in. It should also check that a failed URL shows `ic_menu_news`.